The SDK config adapter has nowhere to keep FireEye activation state: whether the launch came from opening the app, the cached experiment info, and the paste-board defaults and source. Callers need this state kept in one place, and they need a simple way to read the current experiment group.

Today the adapter holds shared static state such as configJson and draLogger, plus a lazily cached "active" value that is fetched again when empty. It has nothing for FireEye activation. I want to keep that state as public static fields next to the existing ones: isFromOpenApp, expInfo, pasteBoardDefaultOn, pasteBoardByDefault, and pasteBoardSource, which starts as "" so readers never see null. This follows the file's existing pattern. A separate holder class is the alternative, but it would spread the config state across two places.

For the experiment group I add getExpGroup. It fills expInfo from FireEye.getExpInfo() on first use and returns optString("expGroup"), or "" when no info exists. If FireEye returns null, the cache stays null and the lookup repeats on the next call, the same way the "active" cache does. Tests should check that null info gives "", that a missing key gives "", and that a stored group is returned. The code that writes these fields probably lives in other files and still needs a look.